The station module's shared composable singletons are called `lambda-1` through `lambda-4`. These backtick names need a ktlint function-naming suppression, and they say nothing about what each one renders. Call sites and previews become hard to read, and it is easy to pick the wrong slot. Each singleton should carry a descriptive name that says what it renders. The object should then pass ktlint with no suppression, in line with the other screens' singleton holders being renamed the same way.

The object ComposableSingletonsStationModuleKt holds four mutable composable lambdas so that recompositions share one instance. Two take a RowScope receiver: one is the map button text and one is the right-arrow icon whose align call needs RowScope. The other two have no receiver: a closing-hours warning text in the negative fact-box color, and a Column filled with sample station data for previews. Their names, `lambda-1` to `lambda-4`, contain hyphens, so they need backticks and the file carries @Suppress("ktlint:standard:function-naming"). I'm renaming them after what they render: mapButtonLabel, closingHoursWarning, arrowIcon and contentPreview. I'm following the convention the sibling holders use, where the sample-content preview lambda is called contentPreview. Once the names are plain identifiers, the suppression can go.

I'm keeping the types, receivers, `var` mutability and bodies exactly as they are. The only goal is readable names, and changing var to val or adding JvmField would widen the scope. The KDoc already describes the first three lambdas and a line comment describes the fourth, so they stay. Every caller that reads these properties still uses the old backtick names and must be updated; I need to search the module, including any preview function, for `lambda-` references. Because the properties are internal, callers should all be in this module. There's no behavior to test beyond compilation, ktlint passing without the suppression, and the previews still rendering.